The vehicle album limits are hard-coded in several places. The 200-picture cap appears in the take-photo check, in the gallery selection count and in the take-photo button state. The 9-picture-per-pick limit appears both here and in the picture selector activity. If someone changes one copy and misses another, the rules go out of step. For example, the selector could stop recognising the album flow. These limits should be defined once and shared so they stay consistent.

BaseVehicleDetailFragment applies the 200-picture album cap as a bare literal in three places. In onTakePhotoClick, a photoSize of 200 or more shows a toast instead of requesting permission. In selectPicFormGallery, maxSelectNum is the smaller of the remaining space and 9, or 0 once the album reaches 200. When the album list loads, takePhotoBtn.isSelected is set at the same cap. The comments already say these must match, but only convention keeps them aligned. The 9 matters beyond this file: WhispersPictureSelectorActivity treats a maxSelectNum of exactly 9 as the case where it skips showPictureLimitDialog, so the two files share an implicit contract.

I plan to reference VehicleViewModel.MAX_ALBUM_SIZE and VehicleViewModel.MAX_SELECT_NUM and use them in all three spots here and in the selector activity. I considered a private constant in the fragment, but the selector activity needs the same value, so both sides need a shared owner. The vehicle view model is reachable from both packages, and the selector activity can simply import it. The same project-wide cleanup replaces other literals, such as the counter lengths in BindWallBoxFragment, with view-model constants.

Behaviour should not change as long as the constants hold 200 and 9. A count of 199 still allows 1 more picture. A count of 190 still allows 9. A count of exactly 200 still blocks taking photos and marks the button selected. A null album list still counts as 0. A test should cover these boundaries for the computed maxSelectNum, and check that the selector's skip condition lines up with MAX_SELECT_NUM.